Building the enter-room star and fire GIF controllers in EnterRoomLayout wraps the Fresco builder in a PipelineDraweeControllerBuilder cast and carries an extra parenthesis. That makes the two chains hard to read and keeps an import that exists only for the cast. Simplify both builder chains so they read naturally. The star and fire animations must look and behave exactly as they do today.

Right now both the star and fire controllers are built as a PipelineDraweeControllerBuilder cast wrapped around the chain from Fresco.newDraweeControllerBuilder() through setOldController(...). After that come setControllerListener with a MyControllerListener and then build(). The cast probably came from a worry that the fluent setters return a more general builder type, so setControllerListener would not be reachable. Fresco.newDraweeControllerBuilder() probably already returns PipelineDraweeControllerBuilder, and setControllerListener lives on the shared abstract builder. If so, the cast does nothing, and it forces an awkward closing parenthesis after setOldController. I'll drop the cast and the extra parenthesis on both chains, and also drop the PipelineDraweeControllerBuilder import, since nothing else in this file should need it.

The chain contents stay the same: the same asset URIs, autoplay on, the old controller reused, and the same listener. Runtime behaviour therefore should not change. The comment about rebuilding both GIFs for every entry and letting showDecorationEffect pick the visible one still holds. The main risk is compilation, meaning the generic return type of the setters must still allow setControllerListener and build() to yield a DraweeController. The build will check that. A manual check that both GIFs still autoplay and that MyControllerListener still fires on entry is enough. There is little beyond compilation for a unit test to pin down here.